The provider methods in AppComponent carry an annotation named getGenericInterfaces. The name is unclear and says nothing about their role. They should be marked with Provides, the annotation the other modules in the project use, so readers and tooling recognise them as dependency providers.

AppComponent has four provider methods: provideViewBinder, providePresenter, provideContextDependency and provideStatsProvider. Each one routes through dispatch with a pair of selector values, and all but provideContextDependency cast the result. Each is annotated with getGenericInterfaces, a name I find unclear and unrelated to what the methods do. The same annotation is being renamed to Provides across the codebase, for example in RemoteConfigModule, AdapterModule, TlsConnector and ContextHolder, and on the Listener interface. So this file has to follow, or it will be left pointing at the old name.

I am only swapping the annotation name on these methods. Their bodies, the selector sums noted in the comments, and the identityHashCode arguments stay exactly as they are. Renaming the methods themselves could break callers, so I leave that alone. I still need to check that the Provides type is importable here, or lives in the same package. Any reflection or processing that looked up the old annotation name probably needs updating too. A useful test would confirm that all four methods carry Provides at runtime and that each still returns the same dispatched object as before.